When writing a FASTZ file fails, for example because the disk is full, the writer only logs the error and carries on. The caller never learns that anything went wrong, and the result is a truncated or corrupt file that looks like a success. Write and close failures should instead reach the caller as IOException, so a program that compresses FASTQ to FASTZ can stop, report the problem, or clean up. Silent data loss in a compressed sequencing file is hard to detect later, which is why this matters.

Right now FastzWriter's private helpers writeName, writeQuality and writeRead each wrap their DataOutputStream calls in try/catch and hand any exception to Utils.logException. close does the same. So write(FastqRecord) can never fail with an IOException from the caller's point of view. If the name byte goes out and then the quality write fails, the method just moves on to writeRead. The file is left with a partial record, and nobody upstream knows. writeQuality even catches Exception broadly, which would also hide unexpected runtime problems coming from compressQuality.

The fix is to stop swallowing the errors. Each helper, write and close will declare throws IOException and just do the writes. I am not wrapping the errors in an unchecked exception and not adding a status flag: the methods are plain I/O, and IOException is the natural signal. Since write and close carry @Override, the RawDataWriter interface probably needs its signatures widened to throw IOException too. I need to check the other implementations of that interface and their callers, since they will have to declare or handle the exception. With the last helper no longer catching anything, Utils is unused here and its import goes away. In writeQuality, a runtime exception from compression now propagates as well, and I think that is the right behaviour.

Callers have to adapt. FastqCompressor.main will declare throws IOException, and FastzTest.testWriter needs the same. For a test, writing a record to /dev/full gives a real write failure without any mocking. Because the output is buffered, the error may only show up on close, so the test should call both write and close and expect IOException. It should use Assume to skip when /dev/full does not exist, since that device is not available on every platform.